The shared parcel creator reads its safe-parcel objects by calling the reading helpers on ActivityNavigator, but ActivityNavigator only opens screens by route and offers none of those helpers. Those calls cannot resolve, so the creator cannot build the objects it is responsible for. ActivityNavigator should answer each of those calls with exactly the behaviour of the project's existing safe-parcel reader. The parcel format must stay the same. Route navigation must keep working as it does now. The aim is to make the creator usable again without keeping a second copy of the parsing logic.

Today ActivityNavigator is a Kotlin object whose only job is opening screens from a route path with optional query parameters. The merged parcel creator in com.altenor, GenericParcelCreator, already imports com.navigation.ActivityNavigator and reads safe parcels through it. It expects static helpers such as validateObjectHeader, readSize, readInt, createString, createTypedList and ensureAtEnd on that name, and none of them exist on the object. SafeParcelReader in com.safeparcel already implements all of this reading.

I could rewrite every call site in the creator to use SafeParcelReader directly. However, the creator is large and calls these helpers from many cases, and the same creator is being tidied in other places, for example by delegating to each type's own CREATOR. I prefer to make the expected name answer the calls. I will add thin forwarders on ActivityNavigator, each a single expression that hands its arguments straight to SafeParcelReader. That keeps one implementation of the parsing. Every forwarder needs @JvmStatic, because the creator is Java and calls them as static methods; without it, Java would have to go through INSTANCE. The signatures must match what the creator passes and expects back:
- readInt, readLong, readBoolean, readSize and validateObjectHeader return non-null primitives.
- readIBinder, createString, createBundle, createIntArray, createList and the three creator-taking methods return nullable values.
- createParcelable keeps its T : Parcelable bound.
- createTypedList and createTypedArray take an unbounded T with a Parcelable.Creator<T>.

This means importing Parcelable, Parcel and IBinder alongside the existing Bundle import.

For edge cases, the forwarders must add no behaviour of their own. Whatever SafeParcelReader does with a null field, a size mismatch in ensureSize, an unknown field in skipUnknownField, or a wrong end position in ensureAtEnd must reach the caller unchanged. I should still check the creator's full list of calls against this set, since any helper I miss will still fail to resolve. The routing code below the new helpers stays as it is.

A test should write a safe parcel for one of the creator's types, read it back through GenericParcelCreator, and compare the fields. Separately, it should call a handful of forwarders and SafeParcelReader on identical parcels and check they return the same values and fail in the same way on malformed input.